A test in HomeScreenTest is flaky. It registers a local "Scanner" service on this terminal and then expects the home screen list to gain exactly one row. When earlier tests in the same process have discovered other terminals, those entries can drop off the list during the wait, so the row count stops being a reliable signal. The test should pass exactly when this terminal's new Scanner service appears in the list, whatever happens to unrelated rows.

At present the test discovers the N950HS0001 terminal and waits for it to be listed. It then records `list.getAdapter().getItemCount()` in `rows`. After that it registers "com.example.scanner" with service type "Scanner", sleeps 300 ms, settles, and waits up to 1000 ms for the count to reach `rows + 1`. The count is shared by every row, so a terminal left over from an earlier test in this Robolectric process can leave the list in the same window as the new service arrives. When that happens the count stays the same and the wait times out even though the Scanner row is there. A count check would also pass on some unrelated addition.

I want to check for the specific row instead. The adapter appears to keep its rows in a field named "data" holding `HyperTerminalItemBean` objects. There is probably no public accessor for it, so I read it with `ReflectionHelpers.getField`. The condition becomes: some row has `sn` equal to `DeviceIdentifierUtils.getIdentifier()` and `serviceType` equal to "Scanner". That ties the check to this terminal's new service, not to its name or position. I take the list reference once, outside the lambda. This only works if the adapter changes that same list in place and does not swap in a new one, which I still need to confirm in the adapter. If it replaces the list, I would read the field inside the lambda instead. I leave the sleep and the settle as they are. A comment should explain why a count is not used.